ARouter's API classes, unpacked into target/classes from the AAR, still refer to the old support library's ActivityCompat, ActivityOptionsCompat and Fragment. This project uses AndroidX, so those references point at classes that don't exist and fail when navigation runs. On a normal phone build, AGP's jetifier rewrites these references. Our build has no jetifier, so the post-processing script that registers route groups should perform the same rewrite before it patches LogisticsCenter. It should also stop printing the list of registered route classes.

Today the script only patches LogisticsCenter. It keeps a .orig copy of the class, reads that copy, and adds a register call for each route class it finds under com/alibaba/android/arouter/routes. The other classes of arouter-api are left alone. Some of them still name android/support/v4/app types, and in this build the equivalents are androidx.core.app.ActivityCompat, androidx.core.app.ActivityOptionsCompat and androidx.fragment.app.Fragment. AGP's jetifier normally rewrites those names, and that step is missing here.

I can use ASM's ClassRemapper with a SimpleRemapper over a small fixed map of three names. That covers descriptors, signatures, owners and instanceof/checkcast in a single pass. The alternative is a hand-written visitor like the one already used for LogisticsCenter, which would mean re-implementing remapping for no benefit. I'll walk the whole com/alibaba/android/arouter tree, read each class's bytes as ISO-8859-1, and skip any class whose constant pool doesn't contain "android/support/v4/app/". Untouched files then stay byte-identical. If the check finds a support type outside the map, SimpleRemapper leaves that name as it is, so the map may need to grow if ARouter uses more support types.

ClassWriter(0) is fine because remapping doesn't change stack shape. The rewrite happens before LogisticsCenter is handled. That class's .orig is created only if it doesn't already exist, so whether LogisticsCenter carried support references, and whether the .orig was saved before or after jetifying, still needs a look. On a rerun, already-rewritten files no longer contain the marker string and are skipped, so the step is idempotent. The classpath needs asm-commons.jar, so the usage comment and the place that calls the script both change. I'll also drop the println of the names. A test should confirm that no class under arouter contains android/support/v4/app/ afterward and that a second run changes nothing.